The evaluation API and view callbacks have names that don't match what they do. "Save" actually deletes an evaluation, and "delete" actually submits a parent's evaluation. This misleads anyone wiring screens to them. Names should match the real teacher-submit, delete and parent-submit behaviour, and no behaviour should change.

In EvaluationService, submitEvaluation calls requestTeacherEvaluation, saveEvaluation calls requestDeleteEvaluation, and deleteEvaluation calls requestParentEvaluation. The presenter mirrors this mismatch. ShowEvaluationFragment's deleteEvaluation goes through onEvaluationSaved, and the parent fragment's submit goes through onEvaluationDeleted. The screens work today only because both wrong names line up. I could make each method body match its current name, but then every caller would silently switch behaviour. Renaming keeps each request path as it is and makes the names honest.

I rename the methods to submitTeacherEvaluation, deleteEvaluation and submitParentEvaluation across EvaluationApi and EvaluationService. I also rename the view callbacks to onEvaluationDeleted and onParentEvaluationSubmitted, update the presenter and both fragments, and fix the Javadoc and Chinese doc comments. The name deleteEvaluation moves to a different operation, so every old caller of it must be found, or parent submissions would turn into deletes. A test should check that the delete callback reaches requestDeleteEvaluation and the parent callback reaches requestParentEvaluation.